Logging calls across the codebase go through a logger named `Logger2`, and the awkward numbered name makes the shared logging facility harder to find and use consistently. Every call site, in both Java and Kotlin, should refer to the logger by the plain name `Logger`. Messages, categories and log levels must not change.

In this streaming base class, three call sites use `Logger2.INSTANCE`: a verbose message before `glView.b()` in the GL view preparation, a warning when recording is in a started, recording, resumed or paused state or preview is inactive, and an error when `muxer.stop()` throws, before `muxer.release()` in the finally block. The problem is only the name. The fix is a straight rename of the receiver to `Logger.INSTANCE`. I keep the `.INSTANCE` access from Java because the logger is probably a Kotlin object, and only the name changes. I leave the tag arguments (`LOG_CATEGORY`, `RecordController.TAG`), message text and control flow exactly as they are.

The same rename has to reach every other user. That includes Kotlin callers using short forms like `e`, `warn`, `log`, `debug` and `verbose`, Java files calling statics such as `Logger2.warn`, and explicit imports like `unnamed.Logger2`. I still need to check whether this file imports the logger explicitly or relies on being in the same package. Nothing observable changes, so the main check is that the project compiles with no `Logger2` reference left anywhere.